The Bluetooth add-device tests begin midway through the flow. They hand a BluetoothDevice straight to the send-Wi-Fi screen, so the add screen's own scan is never exercised. We want the test camera to be visible to the phone's Bluetooth LE scans, the way a real camera advertising its name would be. Then a test can start on the main page, tap add, and see the camera appear in the list before it sends the Wi-Fi.

Today the BleCamera test double stands behind Robolectric's GATT shadows. It accepts a connection, offers service 000000ff with characteristic ff01, reads the written Wi-Fi command and notifies its answer. Nothing puts it into a scan, though. The test therefore builds BleConnectSendWifiActivity itself, with the camera's device passed as the "bluetoothDevice" extra. The scan in the add screens and the list they build are never exercised. To drive job 6 from NewAddDeviceActivity, the phone's scanner has to return this device.

I'm adding a small advertise() method. It takes the default adapter's BluetoothLeScanner and adds a ScanResult for the camera's device to its shadow, with a null scan record, rssi -50 and timestamp 0. Robolectric's shadow scanner is the obvious hook. Faking a result at the app's callback level would skip the very scan code we want covered. The name the scan shows probably comes from the device itself, not from the record, which is why a null record should be enough. That still needs checking against how the add screen reads names. I'll also update the class comment to say the camera advertises its name to the phone's scans.

Elsewhere, the test support now grants the Bluetooth permissions and enables the adapter, and lan_scan_success defaults to true so the scan may start. BLEDevice gains equals() so that repeated scans list a camera only once. Tests should pin that an advertised camera appears in the add screen's list exactly once, and that tapping it leads on to sending the Wi-Fi.